The scripted app-start run can only act as a user: tapping, typing, pressing keys, waiting and restarting. Scripts cannot make the IPTV panel fail. They cannot point the app at a second panel, publish a newer update, or turn the screen off and on. They cannot inspect the colours on screen. Failover, User-Agent reporting, update prompts, wake-lock and player pausing, and theming therefore cannot be exercised or checked from a script.

The wanted outcome is that scripts can also drive what the servers and the device do, and read back what happened. The run should also report the device as having 4 GB of memory, so that diagnostics and the memory tier behave predictably.

Right now `start` brings up one `IptvPanel`, the radio directory, the sports data and the `UpdatePanel`, then builds `MainActivity`. For each script line it replaces `{panel}`, skips blanks and comments, and hands the line to `screen.step`. It prints the screen afterwards, with "(nothing to act on)" when the step did nothing. Every step is a user gesture, so anything that depends on the environment changing can't be scripted.

I'll add a separate dispatcher, `host`, that the loop calls before `screen.step`. It returns a report string for a host step and null otherwise, so user steps still fall through unchanged. I prefer this to folding host verbs into `Screen.step`. The screen is meant to drive the UI as a user would, while these steps talk to the stub servers and the Android environment. Keeping them apart means `Screen` doesn't need references to the panels. For host steps I'll print "== line" and the report instead of the whole screen. The exception is `screen off|on`, where the screen state after the broadcast matters, so it shows the screen and then the report.

The failover steps need a second panel. I'll start `backup` as another `IptvPanel`, substitute `{backup}`, and stop it at the end like the others. `panel fail <path> [status]` defaults the status to 503, and `panel clear` undoes it. `panel log <path>` prints, for both panels, the request count and the last User-Agent for that path. That shows whether the app moved to the backup and what it identified itself as. These steps rely on `failPath`, `clearFailures`, `requests` and `userAgent` on `IptvPanel`, and on a settable `publishedUpTo` on `UpdatePanel` for `update publish <code>`. I still need to add or check those in the stub server.

For `screen off|on` I'll send `ACTION_SCREEN_OFF` or `ACTION_SCREEN_ON` through the application and settle. Then I'll report whether `ShadowPowerManager.getLatestWakeLock()` is held. I also report each player's `playWhenReady`, finding players through `NamedModifier` elements named "player" whose first argument is the `ExoPlayer`. That assumes the app tags its player nodes this way and that `Screen` exposes `root`, `walk`, `elements`, `find`, `ancestors`, `kind` and `text`. Those need a look. If there is no wake lock yet, the null check reports "released" rather than crashing.

`look <text>` finds the node showing the text and walks from the root down through its ancestors. It prints only the levels that carry a Color-bearing `NamedModifier`, plus the target itself, and indents each by depth. Background and content colour can then be traced without dumping the whole tree. If nothing shows the text it reports "nothing shows that". `look` has to be matched by its first word alone, because the dispatch key is the first two words and the text after `look` can be anything.

Finally, I'll set the `ActivityManager` memory info to 4096 MB before building the activity so diagnostics and the memory tier see the same device every run. A test script should pin several things down. A failed path should move requests to the backup. `panel clear` should restore the main panel. Publishing a higher code should surface the update. Screen off should release the wake lock and pause players, and screen on should restore them. `look` should print the expected colours.